The main screen's bottom-tab binding exposes its fifteen views under single-letter names such as s, t, y, D and G. The only way to know which letter is the home icon or the course title is a mapping in the class comment, and MainActivity needs a second comment to pair icons with titles. This makes tab code hard to read and easy to get wrong: a swapped letter silently highlights the wrong tab. Every tab layout, icon and title should have a name that says which tab it belongs to, with tab behaviour unchanged.

Today ActivityMainBinding holds five LinearLayouts (s through w), five BLImageViews (x, y, z, A, B) and five TextViews (C through G), all set positionally in the constructor. The class comment is the only key: t/y/D is home, w/B/G templates, s/x/C documents, v/A/F courses, u/z/E mine. MainActivity works against these letters directly. It selects y and highlights D on startup, registers fifteen click listeners, and in each tab case it sets one icon selected, clears the other four, highlights one title and unhighlights the rest. A reader has to check every letter against the comment to see that the right pairs go together.

The cause is the names themselves. Nothing in "binding.x" or "binding.C" says what the view is, so the meaning lives in comments that nothing checks. If someone reorders a tab or adds one, the comments will drift and the letters will still compile. I want the names to carry the meaning, so a mismatch such as selecting tvHome while highlighting tvTitleCourse is obvious when reading the code.

One option the code itself points to is to keep the letters and make the comments fuller, or to add accessor methods with readable names. I'd rather rename the fields. Extra comments or wrappers still leave two names for each view, and the class is a plain typed holder with no other logic. I'll follow the pattern the layouts already suggest: ll for the tab container, tv for the icon, tvTitle for the label. The suffixes are Content (home container) or Home, Template, Avip (the documents tab), Course, and User or My. The container/icon split between Content and Home, and between User and My, is a little uneven, but each name still points to one tab. With the names clear, the class comment can become a one-line description, and the MainActivity comment can say that each case selects one tab icon and highlights its title.

The main edge case is constructor order. Callers probably pass the views positionally, so I must rename the parameters in place and not reorder them: s stays right after container as llAvip, G stays last as tvTitleTemplate. I also have to keep the mapping exact. x becomes tvAvip and C becomes tvTitleAvip, because the comment ties them to the documents tab, not to home. The container parameter is passed in but not stored in any field here. I'll leave that as it is. The click handling in MainActivity probably switches on view ids and not on field names, so the renames shouldn't affect which taps do anything, but I still need to confirm that.

Other code has to change along with this. Every MainActivity reference needs renaming: the startup selection, the fifteen setOnClickListener calls, and each tab case's select, highlight and unhighlight block. ActivityLoginBinding has the same problem with its s through w fields. I'll give those names that say what they are too (loginClose, loginAgreeCheck, loginWechat, loginPrivacy, loginUserAgreement) and update the login screen's uses. Other files that touch these bindings still need a look, and the compiler will find any letter references left behind.

For testing, building the project checks most of this, since any stale field name fails to compile. Behaviour needs a check too. On launch only the home icon should be selected and the home title highlighted. Tapping each tab's container, icon or title should select exactly that tab's icon, highlight only its title, and show the matching fragment. The documents tab deserves special attention, because its Avip names are the easiest to pair with the wrong tab.